Searching articles breaks when the text has characters with meaning in a URL. "0.25%" or "R&D" does not find the matching article, because the query reaches the server mangled or cut short. The whole typed text should be sent as the search term, so such searches return their matches.

Right now SearchClickListener strips spaces from the search box and concatenates the rest straight into "search.php?mod=portal&srchtxt=...&json=1&searchsubmit=yes". An ampersand in "R&D" ends the srchtxt parameter early and starts a bogus "D" parameter. A percent sign in "0.25%" is taken as the start of an escape. Chinese text probably gets through only because the HTTP layer tolerates it. The fix is to percent-encode the stripped text as UTF-8 before concatenating. Uri.encode does that and escapes &, % and = while leaving the rest of the URL alone. Encoding the whole URL instead would also escape the separators the URL needs. I keep the existing space removal and clear the box only after the URL is built, as now.

The search now overwrites essayView's URL. The header row's category overview reads its catid from that URL, so CategoryClickListener should set the catid=0 service URL itself rather than rely on MainActivity setting it once. Tests should cover a search for "0.25%" and for "R&D", each returning exactly its article, and the header row still showing its overview after a search.